The completion logic in CacheCourseOperation's parse-result handler is hard to follow: emptiness is tested twice, and a cleanup block wraps a branch it never acts on. Restructure it so each outcome is clearly tied to its branch, without changing behaviour.

Right now, when the parse result is a String, the whole empty/non-empty branch sits inside a try. The finally then re-checks TextUtils.isEmpty(obj) so that it reports mTask1 as SUCCESS only for non-empty input. An empty string gets NO_DATA inside the try, and the finally does nothing. A non-empty string creates SaveCourseToCacheTask, assigns it to mTask2 and calls addTask. SUCCESS is then reported even if either of those steps throws. The second isEmpty check only repeats the branch condition.

I plan to test emptiness once, outside any try. The try/finally then wraps only the non-empty branch, which is where the guarantee matters. That drops the duplicate check and keeps the existing guarantees: empty gives NO_DATA alone, and non-empty always gives SUCCESS, even when creating or adding the save task fails. Nothing else needs to change. A test should pin down exactly one taskComplete call per case, with the right status, including a non-empty case where addTask throws.